The UI job tests each carry their own copies of the same small helpers: opening a tray's properties from the main window, waiting for a dialog to close, collecting the text of a window's text areas, finding buttons and components under a container. The copies have drifted. One opens whichever tray status button it finds first, while another picks the tray by number. Every new test copies them again. I want one shared set of these steps that all job tests use, with tray selection always explicit, so that a fix lands in one place and tests read alike.

Today PrinterEventJobsTest keeps four private helpers. openTray1 clicks, later, the first TrayStatusButton that find returns under the MainWindow content pane, passing null as the text, and then waits for the TrayProperties window. waitReady polls until the model state is READY. text walks a container recursively and joins the text of every JTextArea. waitClosed polls with waitFor until an MDialog stops showing. The other job step classes hold near twins of these. PrintSteps has its own openTray, which iterates TrayStatusButtons and matches getTrayNo, and its own all(root, type) collector. JobSteps and DashboardSteps each have button-by-string-id lookups and their own ways of pressing the round main-window buttons.

The real problem is drift. openTray1 never says which tray it wants. It works only while Tray 1's status button happens to come first in component order, and a test called trayWindowOpensByItselfWhenTheTrayCloses then clicks a checkbox labelled for Tray 1 on the strength of that. The PrintSteps version asks for the tray by number, so two tests open "a tray" in two different ways. waitClosed accepts only an MDialog, which is narrower than it needs to be for something that just waits for a window to stop showing.

So I am moving the general pieces into ProgramFixture, which already provides click, clickLater, find, onEdt, waitFor and window to every test. openTray(Tray.TrayNo) goes there, modelled on the PrintSteps version that matches by tray number. It only clicks, later, and does not return the window, because the click may open a modal dialog. Each caller then fetches the window itself with window(TrayProperties.class). That costs one extra line per call site, but the same step can serve tests that expect something other than the properties window. gone(window) replaces waitClosed and is probably typed broadly enough to take any window. The recursive text-area reader is about reading dialog content rather than driving the fixture, so it fits DashboardSteps, which now imports JTextArea and Container for it. PrinterEventJobsTest imports it statically from there. The all collector should probably land in ProgramFixture too, since PrintSteps still calls all(...) after dropping its own copy and now imports ProgramFixture statically.

waitReady stays private in PrinterEventJobsTest. It is tied to the link-drop tests in that class, and no other step class needs it yet. I am not trying to fold every helper in, only those that are duplicated.

Other files follow the same pattern. PrintSteps loses its button and openTray. JobSteps drops its button, buttonAt and openFromMainWindow in favour of openTray plus find, for example the New Stock button in TrayProperties. DashboardSteps loses msg and press. Each switches to a wildcard static import of ProgramFixture. Any remaining caller of the removed helpers still needs a look so the build stays whole. Once the helpers are gone, PrinterEventJobsTest no longer needs its imports of Component, Container, JTextArea, MainWindow, MDialog and TrayStatusButton.

The edge cases to watch are ordering on the event thread and the modal dialogs. openTray has to use clickLater, or a modal TrayProperties blocks the test thread. gone has to poll rather than check once, because closing happens asynchronously after the OK or Cancel click, or after the diag-mode and drop commands. For verification, the existing tests are the pin. The tray window should reappear after "open TRAY1" and "close TRAY1". Both windows should close on "mode DIAG_BY_PSW" and on "drop". The InitializedStockPopup text should still contain "Tray 2". If openTray picked the wrong tray, the Tray 1 checkbox lookup would fail loudly.